Plain string lookups are spread across the codebase under the oddly named ResUtils.getString3, and nothing tells a reader why it carries that suffix. The same text should come from one consistently named string accessor everywhere, including in the visible-calendar list screen, so call sites read clearly.

In the visible-calendar list view model, two call sites go through ResUtils.getString3. One builds the shared-calendar header, and only when CalendarHolder.getSharedChannels() is not empty. The other builds the top bar title, visible_calendar, and that top bar is created once when topBar is null. Plenty of other classes use the same getString3 call for simple resource lookups, among them notifications, top bars, toasts and the about screen. The numeric suffix says nothing, so I want every caller on plain ResUtils.getString.

I'm switching each call site to getString and keeping the resource IDs as they are, so the resolved text should not change. I still need to check that getString exists on ResUtils with the same int-argument signature and return behaviour. I also need to decide whether getString3 is removed or kept, since other callers beyond these may still reference it. A test or a quick look should confirm that the shared-calendar header and the top bar title still show the same strings as before.